When the installations panel is opened for a single client, deleting an installation, or saving a change to one from the installation window, refills the table with every client's installations, so the client filter is silently lost. After these actions the panel should keep listing only that client's installations. A panel opened without a client should keep showing all of them.

The PanelInstalaciones(Cliente c) constructor never stores the client it receives. Every reload path therefore falls back to ListadoInstalaciones.prepararTabla(tablaInstalaciones, getJScrollPane1()), which loads every installation. That happens in the delete handler after bajaInstalacion. It also happens in VInstalacion when p is set after modificarInstalacion, because that code rebuilds the panel's table directly through p.getTablaInstalaciones(). I plan to keep the client in a field, null when the panel lists everything. The panel then gets one reload method: it calls the client-taking prepararTabla(table, scroll, cliente) overload when the field is set, and the two-argument call otherwise. I still need to confirm that overload in ListadoInstalaciones filters the way I expect; I am not using prepararTabla2. VInstalacion should call the panel's reload method instead of building its own ListadoInstalaciones call, so the panel alone decides what it shows.

The delete handler has a local named cliente, apparently the client's name, which it passes to obtenerClientePorNombre. That local shadows the new field inside that method. The reload method reads the field, so this is harmless, but it needs care. Tests should open the panel for one client, delete and modify an installation, and check that only that client's rows remain. They should also check that a panel with no client still lists all installations.